Several feed and banner image loads apply a Glide bitmap transformation through a class whose name, `j`, is unclear, so nobody can tell at a glance how covers are scaled. These loads should visibly center-crop into their image views, and stay readable and maintainable.

In this video holder, the cover load for `materialInfo.widgetImage` goes through `Glide.with(mCoverIv)` with `.transform(new j())`. A custom `DrawableImageViewTarget` then sets the drawable and redraws so the blur samples the real image. The same pattern appears in many other holders and adapters, including the topic, hot ad, follow card and banner code. What `j` does cannot be read from its name. The way these covers fill their views suggests a center crop, so I want to name Glide's public `CenterCrop` explicitly. I prefer that over wrapping the transform in a project helper: it is the standard, documented class, and each call site stays simple.

The change itself is the import plus the argument to `transform`. The custom target's `onResourceReady` logic stays as it is. I have to apply the same swap everywhere the `j` import appears, including files I have not opened yet. A search for that import should find them all, and the project must still compile afterwards. To verify, a render or instrumentation check should confirm the cover fills `mCoverIv` cropped around its center, and that the blurred background still uses the loaded image.